The image record type uses the method name getSerializedSize for the size of its serialized record. Callers that embed images, such as image fills and picture shapes, should use a name that matches the record-oriented naming elsewhere. Output bytes and type ids must stay the same.

Fill writes an image fill by asking image.getSerializedSize with a null RefCounted argument. It uses that number in the isDigitAt check, to allocate the byte buffer and to compute getTypeId as 18 plus the size. PictureShape.validate does the same for its isDigitAt check. The method is being renamed to recordSize on the image class, so every caller has to follow or the code stops compiling. A deprecated alias would keep two names alive for one concept, so I would rather move every call site in one step.

The arguments stay the same, including the null cast to RefCounted in Fill, which probably picks one of several overloads. Other callers of the old name probably exist in files I haven't touched yet, and I need to search for them. A test should check that an image fill's serialized bytes and its getTypeId value are the same before and after the rename.